When the page view is torn down, a pending timer that hides the article list can still fire against an activity that is going away. Separately, leaving fullscreen crashes when the page has no video players. Teardown should leave nothing scheduled, and switching off fullscreen should never crash.

The teardown method resets `currentVideoPosition` and then tears down the video players on `pageView` before calling super last. It never touches `hideArticleListTimer`, so a scheduled hide task can still run after the activity is finishing and act on views that are being released. I'll cancel the timer, purge its queue and null the field. I'll do this before the `pageView` cleanup, so nothing fires mid-teardown. The null check matters because the timer is probably only created on demand. Nulling the field also lets any later scheduling code see that no timer is live.

`switchOffFullscreen` checks `pageView` for null but then iterates `pageView.getVideoPlayer()` directly. That throws when the list is null, which probably happens on pages without video. Guarding the collection too is simpler than making the getter always return an empty list, since other callers may rely on its current behaviour. A test should call `switchOffFullscreen` on a page with no players and check that teardown leaves no hide task firing afterwards.